The app usage detail screen shows the package name and usage summary, but the usage timeline for that app is not filled in when the screen opens. Building the timeline can be slow, so it should load without freezing the screen, with a loading state until it is ready.

Right now the view setup fills the header texts (packageNameText and appUsage) and stops. Nothing there fills listDetails for detailsAdapter, so the list is probably empty or stale. getTargetAppTimeline walks the usage data, so calling it on the main thread risks jank or an ANR. I'll call showContent false, wrap it in Observable.fromCallable, run it on a background thread with subscribeOn (Schedulers.newThread for now, though the io scheduler would also fit), and come back on AndroidSchedulers.mainThread to clear and refill listDetails, call notifyDataSetChanged, and call showContent true.

The subscription goes into compositeDisposable from BaseFragment. BaseFragment disposes it in onDestroy and makes a fresh one in onCreateView if it was disposed, so a late result should not arrive after the fragment is gone. Still, if the view is torn down while the fragment lives, the callback can touch a stale view, and the subscribe has no error handler, so a failure in getTargetAppTimeline probably goes to the global Rx handler. Both need a look. onResume may already refresh data and should be checked for a second load. A test should confirm the loading state first, then a filled list with content shown, and that disposal stops delivery.